The scheme factory classes in the RPC package implement an interface whose name is unclear, org.apache.b.c.b_2, and expose an unclear method b(). They should implement Thrift's standard SchemeFactory interface. Generated structs and the Thrift runtime can then find their schemes through the usual getScheme contract.

Right now GetSchoolNewsCommentListRequestStandardSchemeFactory implements org.apache.b.c.b_2. It has a public getScheme() that returns a new GetSchoolNewsCommentListRequestStandardScheme, and an overridden b() that returns org.apache.b.c.a_2 by delegating to getScheme(). Thrift's SchemeFactory declares getScheme() returning IScheme. So the method name the interface needs is already used by the typed helper, and I can't just swap the interface. I rename the typed helper to createScheme(), keeping its concrete return type. Then getScheme() becomes the override that returns org.apache.thrift.scheme.IScheme and delegates to createScheme(). A new scheme is still built on every call.

The same rename has to happen in every sibling factory in the package: the tuple and standard factories for Saygood, GetScoreList, GetSchoolNewsList, GetOtherStudentData, GetFriendsList and the rest. I also need to check every caller of the old getScheme() or b(), probably the scheme maps in the struct classes. Some comments still say "each call to b" and need a look too. A test should get the factory through SchemeFactory and check that getScheme() returns a fresh instance of the standard scheme on each call.